Resource references in the fragments are spread across several differently named holder classes: layouts under CatalogLayouts and LayoutIds2, theme attributes under IconRes and MaterialIconIds, and dimensions under DimenRes. The goal is to consolidate them so each kind of resource is looked up through one consistent class. This makes references predictable and keeps them from drifting apart.

In this fragment, onCreateView inflates order_edit_details_for_guest through CatalogLayouts, using a ContextThemeWrapper built from the theme in the arguments. The status badge takes its corner radius from DimenRes.radius_medium. Other fragments point at the same kinds of resources through different holders. OrderListFragment uses LayoutIds2 for layouts and MaterialIconIds for icon attributes, and CatalogBrowserFragment and BaseDialogFragment use IconRes for mdColorTheme100. The cause is naming drift and nothing in the code's behaviour. The fix is to route everything through single holders: AppCompatLayouts for layouts, DimenResources for dimensions, and AttrIds for theme attributes.

I am renaming at each call site rather than adding aliases in the old classes. Aliases would keep the old names alive and the drift would continue. The values should resolve to the same resource IDs, so inflation, theming and the badge radius should behave as before. I still need to confirm that AppCompatLayouts declares every layout name used, including order_edit_details_for_guest. A build plus a smoke test that inflates this fragment and checks the badge drawable's corner radius would lock that in.